The callback dispatcher no longer compiles. The classes it calls into have had members renamed, replaced by properties, or rebuilt. These include the navigator, several presenters, the location settings controller and the PrideRel list. The dispatcher still calls them by their old names, so the module fails to build. Please bring each callback branch in line with the current APIs. Every callback must keep doing what it does today, including the order of steps and the request codes. This matters because location settings, check-in, coaching, group and community flows all route results through this class.

The dispatcher is a single switch on an integer id. Each branch casts the target and the incoming value and then calls something on the target. Many branches reach the wrong members. Some call accessor methods like getActivity() and getNavigator() where the targets now expose properties. Others call navigator methods that have new names. A few read fields of the location settings controller and the PrideRel list that have been renamed. The break comes from renames elsewhere, not from any change in what the callbacks should do, so I want to update the call sites one by one and keep the behaviour of each branch the same.

For the navigator, the activity is now the activity property. Opening a definition is openWorkoutDetail and the overview is openWorkoutOverview, with the same id, timestamp and null arguments. The transition-aware starters are now named startActivityWithTransition and startActivityForResultWithTransition. Branch 12 also calls navigator.finish(). I intend to finish through activity.finish() and keep setResult(Activity.RESULT_OK) before it, so the calling screen still gets the result. Branch 18 keeps request code 13, because the result handler must match it. The navigator's permission-denied helper takes a nullable message and falls back to a default string, so passing null there stays valid.

The presenters now expose navigator as a property, and their coroutine scope accessor is presenterScope(). I update branches 10, 13, 17 and 18 to use these. In branches 10 and 17 I keep onSyncError launched inside that scope, so it may still run after call returns, exactly as the comments describe. HomeCommunityPresenter's reload entry point is now reload(), and branch 22 still sets contentType before reloading. The location settings controller's subscriber and subscription handler are now observer and composite. The order stays fixed: deliver the Boolean through observer?.onSuccess first, then clear the composite, so the result arrives once per request.

Branch 14 is the least mechanical. The list's adapter is now adapter, and its data field is items. The event's activity now exposes prideRelListItems instead of clubs. I need to check that prideRelListItems has the type that items expects. The notifyDataSetChanged call stays after the assignment.

I considered keeping the old names as deprecated shims on each target class. That would add clutter to several classes just to protect one caller, when the dispatcher is meant to follow its targets. Fixing the call sites is smaller and easier to read. I leave untouched the branches that already compile. Branch 21 still calls getNavigator() on GroupOverviewPresenter, and I should confirm that presenter still has that accessor, because it may have changed with the others. The branches for ids 7, 8, 19 and 23 also need a quick compile check against their targets.

Tests should pin down the behaviour of each branch, not the names. Branch 6 delivers the value and then clears, and a second delivery does not reach the cleared subscriber. Branch 9 opens the detail screen when given a definition and the overview when given null. Branch 12 sets RESULT_OK before finishing. Branch 13 opens the create screen for an empty list and shows barcodes otherwise. Branch 18 starts the pick intent with code 13 when permission is granted and shows the denied message when it is not. Branch 20 does nothing for a null group, and otherwise pushes GroupMembersActivity with the group under "extra_remote" and the push-in-from-right transition.